The home partition helpers depend on opaque utility types: a lazy sequence class, a transform sequence picked by magic byte tags, a multi-action function selected by a byte code, and a custom number parser. The CountryInfo builders also pass null placeholders plus integer bitmasks. This is hard to read and fragile. Kotlin callers such as the region-country query also need to use these helpers directly. The public region-sequence function should return a standard Kotlin sequence. Selection behaviour, the positive-id check and the country objects built must all stay as they are.

Right now `regionSequenceOf` returns a `LazySequence` built by `resolveHomeCountrySelection$lambda$0$0`, which wraps a partition's `getRegions()` in `new TransformSequence(regions, (byte) 0)`. When a region id is present, the selection logic flattens every partition's regions by chaining two `TransformSequence` instances with a `MultiActionFunction((byte) 9)` in between. It then walks the result with a hand-made `SequenceIterator`. It also fetches `SequenceFunctions.INSTANCE` and never uses it. The persisted-country check parses the stored region id with `NumberParser.toLongOrNull` and keeps the country only when the value is above 0. Why it uses byte tags 0 and 9 is unclear. A reader has to trust that tag 9 means "regions of this partition", and nothing ties it to `regionSequenceOf`.

I want to use the Kotlin standard library directly. `CollectionsKt.asSequence` turns a list into a sequence. `SequencesKt.flatMap` with a method reference to `regionSequenceOf` states the flattening plainly. The loop can take a typed `Iterator<CountryInfo>` from `regionSequence.iterator()`, and the loop body stays unchanged. `StringsKt.toLongOrNull` replaces the custom parser, and the `> 0L` check stays. I could keep the helpers and just name the byte tags. But that would leave a custom sequence type in the public signature of `regionSequenceOf`. Kotlin callers would still have to deal with it. A `Sequence` return type fits them naturally. Both the lambda helper and `regionSequenceOf` change their return type together.

The CountryInfo builders are the subtle part. `toAllCountry` and `toCountryInfo` call a constructor with trailing mask arguments 53 and 52 and a null marker, passing null for the defaulted slots. I plan to call the full eight-argument constructor and pass "" for those slots. That is only correct if CountryInfo's defaults for those fields really are empty strings. I still need to check the class. If any default differs, for example a non-empty placeholder, the objects would change quietly. The fields filled in explicitly stay the same: group name, "-1" as the region id, and the partition id for the "all" entry. The image URL, Chinese name, simple code, stringified region id and second partition id stay the same for regular items.

Other code has to move with this. The region-country query should call `HomePartitionInfoKt.toHomeTabCountries(partition, regions)` as a static function rather than the extension form. It should request `getSecondPartitionList`, write the current partition id into `pageState`, and be usable as a suspend function of `CoroutineScope`. The `import` list loses the old helper types. I should also check whether anything else refers to `LazySequence` as a return type, or to the removed helpers, before I delete their imports.

Tests should fix the following. The selection finds a region by id when it sits in the second or a later partition, and it ends with null when no id matches. That covers the flatten order and the end of the iterator. A persisted country is returned for "5", and not returned for "0", "-3", "abc" or an empty string. `toAllCountry` gives a region id of "-1", the right group name and partition id, and empty strings in the defaulted fields. `toCountryInfo` keeps the item's URL, name, code and ids. An empty partition list should still fall through to the existing fallback without error.